Playing a song from the library's recent items goes through a helper class whose name describes the screen it came from, not what it does. The helper also calls the artist lookup and player-task APIs the old way, and those calls no longer match how the local library and load tasks are used elsewhere. Bring the helper in line so it reads as a "play a local song" action and uses the current library and task APIs. Playback behaviour must stay the same: artist playlist when possible, single song otherwise.

Today the class takes a LocalSong, resolves its artist through ArtistLookup.lookupArtist using the song's sourceUrl (or an empty string), and casts the result to LocalArtist. It then builds a playlist from that artist via buildPlaylistSongs and titles it with the artist's display name. Any exception, including a failed cast, falls back to playing just the song. It then starts the player and reports the task's isAutoPlay to AutoPlayAcceptanceManager with the LIBRARY_RECENT_ITEMS source. The class name RecentSongPlayer ties it to one caller. I'm renaming it to PlayLocalSongUseCase, which fits a use-case style. I'm keeping playRecentSong and buildPlaylistSongs as they are so call sites only need the type name changed.

Artist resolution moves to LocalLibrary.getArtist. I keep the same argument and the same cast inside the try, so a non-local or missing artist still lands in the single-song fallback. The load task's flag is read as the autoPlay property. The artist's albums come from the albums property instead of getAlbums(). Those property names probably mean the task and artist types expose Kotlin properties now, so I need to check that they exist. I also need to update every reference to RecentSongPlayer, including its construction sites. A test should confirm three things: a song whose artist resolves plays the artist playlist with the artist title, a failed lookup or cast still plays the single song, and the reported auto-play value matches whichever task was built.